Exchanging a coupon-type good in the points mall has no end-to-end coverage. The mall tests check that a good's detail shows and that an exchange lands in the exchange record. Nothing checks what the user gets afterwards: the coupon in their coupon list and a note in their message inbox. If either stops working, a user spends points and gets nothing visible, and no test fails. Add a test that exchanges a coupon good and confirms both outcomes. The new coupon should show its rate as "+1%", and the inbox should hold one message that starts with "积分兑换成功".

The mall tests already drive the flow up to the exchange. One opens the mall, taps exchange and waits until the record list's first row starts with "10元话费|-200积分|". The detail screen is reached through openItem, and the confirm button sits inside a popup. After confirming, a dialog appears, and I can wait on ShadowDialog.getLatestDialog() to know the server call has finished. No test looks past that point. A coupon good, item "4" priced "500" here, should give the user a coupon and a message, and that is the part with no coverage.

I'll sign in a user with PointsTestSupport.signedInUser(100), open item 4, and confirm in the popup. Then I'll wait for the dialog rather than pausing for a fixed time. Next I start CouponActivity. Its R.id.pagerDetail is a ViewGroup whose pages are built asynchronously, so I cast it as a plain ViewGroup and keep the test free of the pager adapter type. I wait until it has two children and the first page's R.id.lvList holds exactly one coupon. Then I render that row and assert its R.id.tvRatecoupon reads "+1%", which ties the coupon back to the exchanged good. I import ViewGroup, CouponActivity and MessageInfosActivity for this.

For the inbox, MessageInfosActivity shows its list in R.id.lvMyCoupon, which is an odd id for messages but is the one the screen uses. The adapter is probably set only after the fetch, so I wait for a non-null adapter and exactly one row before reading it. Then I assert the row starts with "积分兑换成功|" and pass the row itself as the failure message. Requiring exactly one row pins down that the exchange sends a single message, not duplicates. For this to pass, the stub server probably has to know good 4 and create the coupon and the message on exchange, which still needs checking on that side.